Several files import Timber under the alias Logger, so the logging calls read Logger.i, Logger.d and Logger.e while other code may use Timber directly. That inconsistency makes searching for log calls and reading the code harder. The goal is for these files to use Timber under its own name. Log messages, levels and behaviour must stay exactly as they are.

In this class, EmailIdentitySync, the logging goes through `Logger`, an import alias for `timber.log.Timber`. That covers the success and failure callbacks of `iterableApi.updateEmail`, the "Updating user with" message before `iterableApi.updateUser`, and the "AnonymousId" message. The alias does nothing at runtime. Its only effect is that a search for Timber misses these calls, and readers have to remember that Logger is not some separate logging facade. The same alias shows up elsewhere: CrashLogTree extends `Logger.Tree`, and AnalyticsManager and CheckoutViewModel call `Logger`. So I'm doing the rename across all of them in one pass instead of leaving some files behind.

The fix is to import `timber.log.Timber` directly and rename each `Logger.` call to `Timber.`, with the same arguments. I'm not adding a wrapper. That would be a new abstraction, and the goal here is only consistency. I need to check that no file keeps an unused alias, and that no local symbol called Logger or Timber is in the way. Nothing here calls for a new test. The signal that it worked is a clean compile with the logging output unchanged.